The Robolectric tests each answer alert dialogs their own way. Some fetch the latest dialog, click its positive or negative button and then call AppSupport.idle(); others leave out the idle or use OrderFlow.confirm(). The duplicated steps make the tests noisy and inconsistent, and a missing idle can let an assertion run before the dialog's effect lands. Answering "yes" or "no" to the showing dialog should be one step that is the same in every test.

In SideMenuTest, the offline "Log in" check clicks the positive button of dialog() with no idle afterwards. The two "Log out now?" answers click the negative or positive button and then call AppSupport.idle(). HomeTabsTest, PushTest and ProfileTest repeat the click-then-idle pattern through DialogInterface. RepayTest goes through OrderFlow.confirm() and a raw button click. I want a single AppSupport.answer(boolean) that clicks BUTTON_POSITIVE or BUTTON_NEGATIVE on the dialog that is showing and then idles. Every call site becomes one line, and the DialogInterface imports can go. Bridge lookups and the splash helper get the same treatment, through AppSupport.bridge() and AppSupport.passSplash.

The helper has to handle more than one kind of dialog. ProfileTest confirms a DatePickerDialog, so it probably needs to take the latest dialog in general, not only ShadowAlertDialog's. The offline case gains an idle it did not have before, which should do no harm. The tests should pin down two outcomes: "no" on the log-out prompt keeps the user name "Lin" and the one private work, and "yes" clears the name, email and private works.